Opening a "magicbox" item from the library crashes the app when the item's URL has no query string, or fewer than two query parameters, or a second parameter without a value. The failure happens on the read path in the library description list, and the same parsing is used in the My Library list. These items should still open in the Videeya content webview. If the URL does not carry a product id, the webview should get no product id instead of the app crashing.

Right now `LibraryDescriptionRecyclerViewAdapter` gets the product id by chaining splits on `web_view_url`: on "?", then "&", then "=", taking index 1 each time. It assumes the URL has a query string, at least two parameters, and an "=" in the second one. If any of those is missing, an index goes out of bounds and the click handler throws. The same one-liner appears twice in this adapter and twice in `MyLibraryListRecyclerAdapter` on `publication_url`, so I'll fix all four the same way.

I'll keep the existing meaning: the id is the value of the second query parameter. I'll guard each step, check `parts.length > 1`, `separated.length > 1`, and that `separated[1]` contains "=". If any check fails, `productId` is null, and the intent still starts with `web_url`. I'll split on "=" with a -1 limit, so that "pid=" gives an empty string instead of an out-of-bounds error. Rewriting this as a general query parser would change which value is picked, so I won't.

A test should search for an item whose magicbox URL lacks the parameter and click `buttonRead` in the search list. It should then assert that the next `WebviewActivityForVideeyaContent` has a null "productId" extra. After that, the normal details flow should still work.